In the scan shop list screen, a failed shop-list request leaves the pull-to-refresh spinner running forever. Also, if the screen's views are already gone when a successful response arrives, the app can crash. The refresh indicator should always stop, and late responses should be handled without crashing.

Right now the request callback only overrides onSuccess. It null-checks scanListRefresh before calling finishRefreshing, but then goes on to call setVisibility on both scanListRefresh and scanListNoDate with no checks. A response that arrives after the views are unbound could therefore still hit a null view. Nothing stops the refresh on a failed request, so the indicator keeps spinning. I'll make onSuccess return early when either scanListRefresh or scanListNoDate is null, which guards every view access below it. I could wrap each visibility call in its own check instead, but that spreads the same null test around.

I'll also override onError. It calls super.onError and then finishes refreshing if scanListRefresh is still there. It leaves the visibility state as it is, since the current handling covers only the two onSuccess cases. A test should check that the refresh stops on an error response. It should also check that a success response after the views are unbound neither crashes nor touches visibility, and that code "1" still shows the list while any other code shows the no-data layout.